The home-timeline tests cover loading, refreshing and scrolling, but not the storage rules the timeline depends on. Two rules are unchecked. First, a quoted status and the user's mentions are kept in the local database but must never appear as cards of their own in the home timeline. Second, once the stored tweets pass the database limit, the oldest half should be dropped when the timeline is read. Both rules can break quietly: duplicated cards, or a database that grows without bound. I want tests that pin both down, and the repeated "last load 30 seconds ago" setup tidied.

The timeline test class checks what the user sees. It covers refresh throttling through PREFS_TWEETS_LAST_UPDATE, the error toast when the API is unreachable, and scrolling back to the top when the tab is reselected. The refresh test sets PREFS_TWEETS_LAST_UPDATE to "now minus 30001 ms" twice, in the same words each time. I move that into a small private helper, lastLoad30SecondsAgo, so the intent reads at a glance and the threshold is written once. Behaviour stays the same.

The first gap is the filtering. RealmGuardian stores more than home-timeline tweets. A quoted status is saved so the card can embed it, and mentions are saved for their own list. If getTweets stopped excluding either kind, the timeline would show a stray Carol card next to Alice's quote, or Bob's mention would appear in a feed the user never followed him in. I set up Carol's tweet, Alice quoting it by status URL, and Bob writing "@me hello". I follow only Alice, sign in, and wait for "Carol said" to become visible. That text arrives as embedded content inside Alice's card. I then ask TwitterHelper_ for the latest mentions and wait until getMentions returns one entry. After that, getTweets for the home timeline must hold exactly one tweet. Its getQuotedStatus must carry Carol's text. getTweetDetails for Carol's id must report isFromQuotedStatus, and the single mention must be "@me hello". Checking the flag on the stored row, and not only that the card is absent, shows the quoted tweet is stored yet tagged out. That is the real contract.

The second gap is pruning. Driving thousands of tweets through the fake server would be slow. Instead I fetch one real status JSON from the API once, clone it with Gson MAX_TWEETS_IN_DB + 1 times, and give each copy an increasing id, idStr and createdAt. createdAt is one minute apart, formatted in Twitter's "EEE MMM dd HH:mm:ss Z yyyy" pattern with Locale.US. The Locale.US matters: under a non-English default locale the dates would not parse back, and the ordering would be meaningless. I save the copies directly through RealmGuardian.saveTweets against the application context. No activity is needed here.

Right after saving, nothing has been pruned yet, and getTweetMaxId returns 1. Despite its name, it probably yields the lowest stored id, the one used as the paging cursor for older tweets. Reading the timeline is what triggers the cleanup. The assertions expect 801 tweets left, the newest, 1601, first in order, getTweetMaxId now 801, and the raw RealmTweet count also 801. The last check makes sure the rows are really deleted, not just hidden by the query. It follows that MAX_TWEETS_IN_DB is probably 1600, and these numbers are tied to that value. If the constant changes, the literals have to change with it. I keep them as plain literals so the expected split, oldest half removed and boundary included, is explicit and not recomputed from the code under test.

Edge cases: the pruned set must be the oldest by date or id, never the newest, and the first element after pruning confirms the sort order. Mentions and quoted statuses should not count toward the limit in a way that evicts timeline tweets. This test does not probe that, and it may deserve a look later.

Supporting changes are small. The new tests need imports for Context, Gson, TwitterHelper_, TwitterExtendedTweet, RealmTweet, RuntimeEnvironment, RealmResults and SimpleDateFormat. I collapse java.util and the JUnit asserts into wildcards, as the other test classes are doing. I widen the class comment to say it also covers what the timeline leaves out and the pruning. Each test closes its Realm at the end.